The hotel article detail screen looks up its layouts, strings, colours and icon dimension by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong row layout, show the wrong price labels or colours, or crash. Nobody reading the code can tell which resource a number means. The screen should refer to every resource by its symbolic name and keep exactly the look and behaviour it has today. Related detail activities are getting the same cleanup.

Right now the activity passes bare integers wherever it needs a resource. `onCreate` sets the content view from one number. Each room row is inflated from another. The no-smoking and meal icons are sized by `getDimensionPixelSize` on a third number, which appears in three places. The plan price line is built in a `SpannableStringBuilder` from four string IDs: the tax label chosen by `taxExcluded`, a `DecimalFormat` pattern for the low price, and a trailing suffix. Two colour IDs are used as spans. The first colours the whole text built so far, from 0 to the current length. The second colours the "(N名利用時)" part, from `numbers` to the end.

The trouble is that these integers only mean something for one particular build of the resource table. Adding a single string or dimen anywhere can renumber the IDs, and nothing in the compiler would catch it. The result could be a wrong layout, a wrong label, or a `Resources.NotFoundException` at runtime. Symbolic `R` references are resolved against the current table at every build, so they stay correct, and a missing resource becomes a compile error.

I am mapping each number to the `R` field that the current resource table gives it: `R.layout.activity_hotel_article_detail` for the screen and `R.layout.item_hotel_browse_history` for the room row. The icon size is `R.dimen.facility_view_meal_icon_size`. The tax labels, price format and suffix are `R.string.room_rate_view_text_3` through `_6`, and the colours are `R.color.reservation_payment_fragment_color` and `R.color.text_guide`. Some of these names are unclear for how they are used here, such as a browse-history item layout used for room rows, or a payment-fragment colour on the price. Renaming or restructuring resources would be a separate change, though, and could alter appearance. The goal now is identical behaviour with readable, stable references.

Edge cases are mostly about keeping things the same. The room row must still contain `android.R.id.text2` and whatever other views the code looks up, because `onResult` finds rows by the room-code tag and fills in plan details. The dimen is used in three places, in the room loop and in the plan-result code, and all three must point to the same resource so icon sizes stay consistent. The `DecimalFormat` string must still be a valid pattern, or `format` will throw. Both `getString` choices for `taxExcluded` must keep their order. The span ranges are untouched, so only the resources they refer to change.

Other things to check: the file probably needs an import of the app's `R` class, the way the plan detail activity is gaining `net.brisavik.android.R`. I still need to look at whether this file already has one and whether it points to the right package. Any other raw IDs left in the file should be handled the same way. The sibling activities, such as the DP plan detail and login screens, are getting the same treatment. In the login screen, string lookups map onto `R.dimen` and a colour onto `R.xml` entries, and that still needs a look, because it may not resolve to the intended resource types.

A test should open the activity with a persistent key and room data, and check that the screen inflates and that one row per room type appears, tagged with its room code. It should check that the price text begins with the correct tax label for both values of `taxExcluded` and ends with "名利用時)". It should also check that the two foreground-colour spans cover 0 to the end and `numbers` to the end with the expected colours, and that the icons are sized to the dimen value.